In the video list, paging misbehaves in three cases. If a refresh returns an error code, the rows already shown are wiped. If the loaded count goes past the server total, load-more never stops. If a later page fails or is refused, that page is skipped and never asked for again. The list should keep its rows on a refused refresh, stop once the total is reached, and retry a failed page.

At present, onSuccess clears listNews whenever pageNoNum is 1, and it does this before checking res.getCode(). A refused first page therefore leaves an empty list behind the toast. The end-of-paging check compares listNews.size() to res.getPage().getTotal() with ==. If the server total shifts while the user is paging, the count can pass the total and never equal it, so load-more keeps firing. pageNoNum is probably incremented when load-more is requested. Neither an error code on a later page nor onFailed undoes that increment or tells the adapter anything, so the next load-more skips the page that failed.

I'll clear the list only when pageNoNum is 1 and the code is 1. I'll change the total check to >=. In the error-code branch and in onFailed, when pageNoNum is above 1, I'll decrement it and call adapter.loadMoreFail(), so the adapter shows its retry state and the same page is requested again. Page 1 failures need no rollback, because refresh resets pageNoNum to 1 anyway. The spinner is still stopped in every path. IntegralRulesActivity, ImgColumnActivity, FoodFragment and VillagesAndTownsActivity get the same treatment. Tests should cover four cases: a refused page 1 keeps the existing rows, an overshooting count ends load-more, a failed page 2 leaves pageNoNum at 1 and calls loadMoreFail, and the following load-more requests page 2 again.